The historical data screen misbehaves in several ways. A failed request with no body crashes the callback instead of showing an error. When the shift table is first built, no row reflects the currently selected shift. An empty response hides the table but leaves the content area stale. The chart's vertical range is too small or wrong when several records share a date. Records missing a shift value can crash the merge. Tapping the already-selected custom tab does nothing, so the date range cannot be changed again. All of these should work.

The response callback reads response.body().getStatus() directly. When the server returns an error status, Retrofit gives a null body, and that call throws a NullPointerException. I want a null body handled like a failed status: show a toast and hide the progress dialog. Because there is no body to get an error string from, the toast has to use response.message() in that case.

When dataBeanList_table is built fresh from the CurrencyBean entries, no entry is marked as chosen, so the table does not highlight the shift held in name. I'll loop over the list after it is built and set setChoosed to entry.getName().equals(name). That keeps one selection state in name and avoids hardcoding the choice on each bean. The else branch, which only redraws an existing list, keeps its current logic. In the empty-response branch, the table is hidden but the content area is never reset. I'll call initContent(type) there. I should confirm that initContent does not bring the table back or start another request.

The chart range problem comes in two parts. In the date-merge loop, when a key already exists in alarms, the code first adds the incoming value into the stored bean with the setter. Then it compares maxVolume against the stored value plus the incoming value again, so the incoming amount is counted twice. After the setter runs, the stored value is already the merged total, so the comparison should use that value alone. The second part is ordering. resetViewport() runs before generateData(false), but the merge and maxVolume update happen inside generateData. So the viewport is sized from stale data. Calling generateData first and resetViewport afterwards fixes the order. I prefer this to computing the max in a separate pass, which would repeat the merge logic.

The per-shift values are boxed: the existing comment says a null is stored for a new key, and the merge does arithmetic on getVar_value_class_1/2/3. A null incoming value would fail on unboxing. I'll guard the 一班, 二班, 三班 branches and the unnamed default branch with a null check on the incoming value, and skip the merge when it is null. The monthly-total branches have no guard. I should check whether those getters can return null; I am leaving them alone for now.

For tab reselection, the picker reopens only when currentType is 7 or custom. If the user is on the custom tab but currentType has changed since, reselecting does nothing. Adding position == 2 as a condition reopens CustomActivity from that tab. This assumes the custom tab is at index 2, which I should confirm against the tab titles.

Tests should cover these cases. A response with a null body should produce a toast with the HTTP message and no crash. A fresh table should have exactly the entry matching name marked chosen. Two records on the same date should give maxVolume equal to their sum, not the sum plus the second value. A record with a null shift value should be skipped without crashing. Reselecting tab 2 should start CustomActivity whatever currentType is.